Several test classes each carry their own copy of two helpers. One logs the seed's second driver (motorista2) in to the stub backend to get a token. The other searches a screen's view tree for a TextView with given text. CommentJobsTest even borrows the view search from EventJobsTest. The copies already differ slightly. These helpers should live in one shared place for all tests, so they stay consistent and need fixing only once.

Today EventJobsTest and CommentJobsTest each open an OkHttpClient, post username motorista2 and password senha456 to authentication/login, and read "token" from the JSON with ObjectMapperModule's mapper. MyFirebaseMessagingServiceTest does the same through its own backendLogin. The recursive TextView search exists as a public method in EventJobsTest and as a private copy in MonitorableJobsTest, and CommentJobsTest reaches into EventJobsTest for it. I'll move both into AppTestSupport as public static helpers, since every one of these tests already extends it. The login helper takes the BackendStub so each caller passes its own stub, and it asserts a 200 response. That way a failed login stops at the cause instead of turning into a null-pointer error while parsing. I'll write types with full names so AppTestSupport needs no new okhttp imports.

The callers then shrink to one call. The Firebase test wraps its call in inBackground, probably because networking on the test's main thread isn't allowed. Its private count helper goes too, in favour of BackgroundWorkTest.count. The imports that become unused have to go: FormBody, TextView, ViewGroup and Cursor. No new test is needed. The existing job tests exercise both helpers, and they should still pass unchanged.